Two things go wrong in the voice transcription screen. When I pick a different translation model and the list of enabled models then changes (for example, a model is re-enabled), my choice is silently replaced by the model that was selected when the screen opened. Also, when transcript optimization fails, for instance because the translation server cannot be reached, I don't get a clear error; it apparently looks as if the text needed no fixes. I want my chosen model to stay selected, and a failed optimization to show an error message.

In AsrViewModel, observeModel reads the saved model id from MODEL_SELECTED_KEY once, falling back to defaultAsrTranslationModelId, before it starts collecting ModelManager.getEnabledModels(). Every later list is matched against that first id, and the match is passed to setModel. setModel saves the user's choice, so the stored value is current, but observeModel never reads it again. Any re-emission of the enabled list therefore resets the selection to whatever was stored at startup. The smallest fix is to move the read inside the collect block, so each emission is matched against the id saved most recently. I could keep a separate in-memory id instead, but that would duplicate what setModel already saves. Reading the saved id keeps one source of truth. The fallback to models.firstOrNull() stays for the case where the chosen model is no longer enabled.

For the optimization failure, the error path in the optimize helper still needs a look. From the expected behavior, a request failure probably ends optimization without setting error, so the result looks clean. After the fix, uiState.error should be non-empty once isOptimizing turns false.

The tests should pin both down. For the model, I build an AsrViewModel and wait until getEnabledModels yields more than one model and the initial selection is one of them. Then I choose a different model with setModel. Calling updateModelEnabled(chosen, true) should make the list emit again. After a short delay, the selected model must still be the chosen one. For the failure, I point the translation.server property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it. I run optimizeTranscript, wait until optimizing stops, and assert that an error is present. The old property value has to be restored in a finally block so later tests are not affected.